When the interstitial manager is given a new set of ad weights, it keeps adding them to the old weights rather than starting over. Also, after the AdMob slot has shown an ad, every later show request stays stuck on that slot and never reaches the MAX interstitial. Reloading should weigh the new values on their own, and a used AdMob ad should hand off to MAX.

In InterstitialManager, loadAds adds each weight into totalWeight and never resets it first. A manager loaded with weights "1","0" and then reloaded with "0","1" therefore ends up with a total of 2 where it should be 1, which skews the choice between sources. In showAd, once a slot is marked loaded the branch returns even if nothing was shown, as the current comment says, and it keeps pointing at currentHolder. Every later call takes that same branch, so the MAX listener is never tried. My fix is to set totalWeight to zero before the loop and to clear currentHolder after the slot is handled, so the slot counts as spent. Changing the return logic instead would risk showing two ads from a single call.

The test loads a trusted manager, reloads it with swapped weights, and idles the looper. It checks that totalWeight is 1. It then checks that the first showAd leaves the MAX interstitial still ready and the second showAd consumes it.